The watermark handler no longer compiles against the current display helper and Glide APIs. The pixel-conversion call is given an Int where it now expects a Float. The Glide RequestListener overrides use nullability that does not match the listener's callback signatures. The watermark should build again and behave exactly as before: it stays hidden until its bitmap arrives, and if loading fails it stays invisible.

In showWatermark, the Int margin goes straight into DisplayObserver.getInstance().pixelsToNativePixels, and the result is converted with toInt(). The helper now takes a Float, so I convert margin with toFloat() at the call site. Keeping the trailing toInt() leaves nativePixelMargin an Int, and none of the downstream layout code has to change. I'm not adding an Int overload on DisplayObserver, because the other callers probably already pass floats and a second overload would only blur the API.

The RequestListener<Bitmap> overrides currently declare Target<Bitmap?>? and nullable model and dataSource parameters. Kotlin won't accept those as overrides of the listener's callbacks. I'm changing the types to what the compiler expects. onLoadFailed gets a non-null Target<Bitmap>. onResourceReady gets a non-null model and dataSource, and the Target stays nullable. The bodies stay as they are. onLoadFailed still returns false, which leaves failure handling to Glide and keeps the view at alpha 0. onResourceReady still makes the view visible and applies opacityFloat. A test should check three things: the margin conversion, the view staying at alpha 0 when loading fails, and the view becoming visible at the requested opacity once the bitmap is ready. The other Glide listeners in the project need a look for the same mismatch.